Saving a card's image from the viewer writes a file into the "pinote" folder of external storage, but the picture does not show up in the device gallery until the media store rescans on its own. Saved images should appear in the gallery right away.

Today the save action decodes the image and writes it under the external storage "pinote" directory; the test confirms there is one file there and that it is 400 pixels wide. Nothing tells the media store about the new file, so gallery apps do not list it. The fix is to pass the saved file's path to the media scanner once the write succeeds. The simple way is MediaScannerConnection.scanFile. Broadcasting a media-scanner intent would also work, but scanFile is the supported API and Robolectric can observe it.

The save code, probably in the viewer's fragment or a helper, has to call the scanner with the exact path it wrote. That way the test can match it against the file listed in the directory. In ViewerTest I check that ShadowMediaScannerConnection.getSavedPaths() contains saved[0].getPath(). This pins down that the written file is among the scanned paths.